The guide screen's click handler no longer builds against the reorganized shared code. The QR scan helper, the text-emptiness helper, the activity's log-tag field and the Bluetooth helper's start-for-result method have all moved or been renamed, so this listener still points at names that are gone. Please bring it in line with the current APIs so the app compiles again. The guide must behave exactly as before: the Wi-Fi settings step, QR scanning, the Bluetooth enable prompt and joining the Wi-Fi read from a scanned code.

GuideClickListener logs through activity.TAG. It starts the QR scan with QrScanHelper.scan(activity, "", this::onScanResult), and it checks the parsed SSID and password with TextUtil.isEmpty. When Bluetooth is off it asks the user through activity.bluetoothHelper.launchForResult and passes a lambda that goes on to onBluetoothResult. Those names are out of date now. I point logging at activity.tag, the emptiness check at app.util3.StringUtils, which fits beside the MiscUtils and SystemUtils imports already here, the scan at app.qrcode.QrScanLauncher, and the Bluetooth request at startForResult with the same intent and callback.

The QR launcher is the one spot that is more than a rename. Its callback probably hands back an untyped result, so the method reference to onScanResult(String) may no longer match. I wrap it in a lambda that casts to String. I keep onScanResult public and typed, not widening it to Object, because the Wi-Fi parsing belongs with a string. A null result passes the cast. A non-string result would throw, so I need to check what the launcher actually delivers.

The check in onScanResult has to act the same. kv.get("S") or kv.get("P") can return null when a code lacks an entry. I still need to confirm that StringUtils.isEmpty treats null and "" as empty, as TextUtil.isEmpty did. If it does, a code missing either part is still ignored without a message, and a full one still reaches cameraViewModel.connectWifi2 with new VWifiInfo(ssid, wifiPwd, 2). The network-unavailable toast and early return before scanning stay as they are. So does the Wi-Fi step, which sets CameraTabFragment.isGotoDiscover, opens the settings and finishes with result true. Other places that used activity.TAG or TextUtil will probably need the same switch.

A test should pin down these cases. A scanned string with both S and P calls connectWifi2 with those values and type 2. Strings missing either part, or that are empty, do nothing. When Bluetooth is off, the scan begins only when onBluetoothResult sees the user accept. When the network is down, the toast shows and the scanner never opens.